Whenever the fall-of-wickets card on the match centre scorecard is bound again, for example on scroll or refresh, its inner list gains another divider decoration. The separator lines stack up and thicken each time. The divider should be drawn once, however often the card is bound.

In FallOfWicketsScoreCardViewHolder, binding looks up fallOfWicketsInfoListRv and calls addItemDecoration(mcDecoration) on it every time. The view holder gets recycled and rebound, so the same RecyclerView piles up one decoration per bind and draws the horizontal lines once for each. The adapter assignment on the next call just replaces the old adapter, so only the decoration accumulates. The fix is to check rv.itemDecorationCount and getItemDecorationAt before adding, and add mcDecoration only if no GenericHorizontalLineDecorator is present yet. I match on the type, not on the mcDecoration instance, because a new decorator object is probably built on every bind, so an identity check would never find a match. The safe call stays, so a layout without this RecyclerView still skips both the decoration and the adapter.

A test should bind the same holder several times and assert that the RecyclerView holds exactly one GenericHorizontalLineDecorator. It should also confirm that a layout missing the list does not crash.